The toolbar's title line and the tab or session title it came from are computed together, but callers can only reach the text. Code outside the class that needs both has to read them separately, and the two can then disagree. Expose them as one consistent value.

Today `ActionBarState` builds a private `titleLine` by combining `titles`, `title`, `subtitle`, `_banner` and `_offline` into a pair. The first element is the text line: the page's title, else the fallback, followed by the offline banner's message or the subtitle. The second element is the tab or session title that line was made from. The public `displayTitle` only maps out the first element. `renderInto` reads `titleLine` whole so the two never come apart, but anything outside the class can't. I'll make `displayTitle` itself the combined `Flow<Pair<String?, String?>>` and drop `titleLine`. `renderInto` then combines `displayTitle` with `tab`, and its `distinctUntilChanged` check still compares `a.first.first` and `a.second`. The `map` import becomes unused and goes.

This changes a public type, so every caller of `displayTitle` needs a look. That includes this test, which now reads `.first().first`. The test should still pin down the existing behaviour. The page title wins over the fallback. The offline banner joins with " · " while offline and leaves when back online. A non-empty page title is followed by the subtitle.